The paginated list screens talk to the multi-type adapter and the load-more scroll listener only through methods all called `a`. The same name registers a view binder for an item class, replaces the item list, and acts as the "reached the bottom" callback, so it is hard to tell what any call does. I want these calls to use names that say what they do, across every refreshable list screen, with list, footer and load-more behaviour left unchanged. That would make these screens easier to read and safer to change.

Right now this activity builds a `MultiTypeAdapter` and calls `adapter.a(SomeClass.class, binder)` three times, for `ProjectInfo`, `LoadingItem` and `LoadingEndItem`. It later calls `adapter.a(items)` before each `notifyDataSetChanged()`: when the loading footer is added, when a fetched page is appended, and after `selectedAccount` is removed. The `OnLoadMoreListener` subclass overrides `a()`, which checks `loadingMore`, clears it and calls `loadMore()`. Which of the two adapter `a` methods is meant depends only on its arguments, which is why the single name is so confusing.

I am giving them descriptive names: `register` for binder registration, `setItems` for replacing the list, and `onLoadMore` for the scroll callback. I could add these names as aliases next to the existing `a` methods, but that leaves two names for each operation and no reason to stop using the bad one, so I am renaming them outright. The adapter and listener classes must be changed to match. Because the renamed methods will no longer exist as `a`, the build fails at any call site I miss. The `@Override` on the anonymous listener also turns a missed rename into a compile error rather than a callback that silently never runs. The Message, Team, TuiGuang and WithDraw list activities need the same edits. Any other users of these two classes still need a look.

Behaviour should not change: the same list reference is passed, and `notifyDataSetChanged()` is still called right after. A test should check that each item type still renders with its registered binder and that reaching the bottom fires the load-more callback once while `loadingMore` is true. It should also check that the loading footer still appears before the delayed fetch.